The activity code has built up boilerplate that makes it harder to read and maintain. Interstitial ad requests sit in throwaway local variables. Intent actions are written as raw strings. Intent extras carry the fully qualified class name even though Intent is already in scope. View lookups cast results the compiler can already infer. I want the main game activity, and its companion exit screen, tidied so the intent of each statement is obvious at a glance. The apps must keep behaving exactly as they do now.

Right now CrecketMain builds an AdRequest into a local called adRequest only to pass it straight to admob_interstitial.loadAd. In myWebClient, the Facebook, Google and Twitter branches each construct an Intent with the literal string "android.intent.action.VIEW". The mailto branch calls putExtra with android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. That branch already refers to Intent.ACTION_SEND and Intent.createChooser by the short name, so the long form is just inconsistent. The webView lookup also casts findViewById to WebView. None of this is wrong, but it is noise.

My plan is purely mechanical. I'll inline the request into the loadAd call. I'll swap the string literal for Intent.ACTION_VIEW, which is the same constant value, so the resolved activity is unchanged. I'll drop the package qualifier on the extras and remove the cast, because the generic findViewById infers the type from the field. That last step only compiles if the project targets an SDK where findViewById is generic, so I should confirm the compile SDK before relying on it. If it turns out to be older, I keep the casts.

ExitAleart has the same patterns, so it should get the same treatment in one pass. That covers its interstitial request, the shareApp extras, and the casts on play_btn, exit_btn, share_btn and the two banner AdViews. There is also a one-off Animation local in onClick that can be inlined, after which the Animation import becomes unused and goes away. The banner requests live in fields rather than locals, so I'll leave them alone. For verification there is no behaviour to pin down beyond what exists now. The build should compile cleanly. Tapping the web links should still open the same Play Store URLs, and the share chooser should still show the same subject and text.